Every screen that builds a SeparatorDecoration passes the orientation as a bare 1 or 2. Nobody can tell from the call which way the separators run, and a mistyped number would compile without complaint. Callers should state the orientation by its name, so that list screens and horizontal carousels say plainly what they draw.

The tips screen adds a SeparatorDecoration to rvTipsFf in both branches, grid and list. The grid branch uses an 8f gray separator and the list branch a 1f gray separator, and each call ends with the literal 1. Elsewhere the horizontally scrolling previews and bookmakers rows pass 2. Judging from those call sites, 1 seems to mean separators between stacked rows and 2 separators between side-by-side items. That mapping lives only in the decoration class. Readers have to open that class to follow the calls. I still need to look at how the decoration consumes the value.

I'll refer to the orientation by name, as SeparatorDecoration.HORIZONTAL and VERTICAL, rather than add comments at every call. I'd rather expose named constants on the decoration than reuse LinearLayoutManager's, because LinearLayoutManager.HORIZONTAL is 0 while these calls use 1 and 2, and a mix-up would be easy. The constants have to keep the values 1 and 2 so nothing renders differently. The calls in this file, including the setFirstSeparator setup, otherwise keep their colors and sizes. The same substitution is needed in every other fragment that builds the decoration. A small test should check that each constant maps to the same offsets and drawing as its old literal.